The installer activity exposes its message, state and permission helpers as static methods that take the activity as their first argument. Every caller, inside the activity and in the package receiver and click listeners, has to write calls like mount.setState(activity, 3). That is awkward and reads oddly, since each helper only ever acts on the instance it is handed. The helpers should be ordinary methods called on the activity itself, such as activity.setState(3). The messages, button text, button enabled state and permission request code must behave exactly as they do now.

Right now showMessage, setState and requestPermissions in mount are static and take a mount instance as their first parameter. Every line in their bodies except the log call in setState goes through that parameter: activity.messageText, activity.state, activity.actionButton, activity.getResources(), activity.requestPermissions(permissions, 1). Nothing in them needs to be static. Inside the activity the code passes this everywhere, as in setState(this, 4) or showMessage(this, null). Outside, PackageReceiver, ActionClickListener and PermissionClickListener call them through the class name with their stored activity reference.

I'll make them instance methods and drop the first parameter. The bodies then use the fields directly. In setState the parameter has the same name as the field, so the assignment has to be this.state = state. The comparison state != 2 and the array index state - 1 keep reading the parameter, as they do now. requestPermissions needs care. The new one-argument version delegates to the framework's requestPermissions(permissions, 1). Because the argument counts differ, that call resolves to the two-argument Activity method and not back to itself, so there is no recursion. I'm keeping the names rather than renaming the helper, so that callers only change shape.

Every call site has to move along with this. Within mount that means onCreate (the initial showMessage(null) and setState(1)), onEnvChecked or its equivalent that moves to state 4, and onStart, onProgress, onComplete and onError. Outside, PackageReceiver switches to activity.showMessage and activity.setState(3), ActionClickListener to activity.showMessage(null), and PermissionClickListener to activity.requestPermissions(...). These helpers keep default package visibility, so those same-package classes can still reach them. I should also search the rest of the project for any other mount.showMessage, mount.setState or mount.requestPermissions uses, because a missed one won't compile.

Behaviour should not change at all, and a test should pin that down. A null message hides messageText and a non-null one shows it with that text. setState stores the state, sets the action button text from the actions array at index state - 1, and disables the button only for state 2. The permission path still requests code 1. Checking the package-added flow ends in state 3 with the success message would cover the external caller too.